The export row mappers still call the old amount and identifier helpers, `toValue()` on parsed amounts and `toIdentifier`/`toRef` on the id converter. Those names no longer match the current amount and identifier APIs, so the mappers need to move to them to keep building while producing the same rows.

Right now `ProductExportMapper.mapRow` fills a four-slot row. Slot 0 is the parsed Plu turned into a value with `toValue()`. Slot 1 is true only when ExportStatus is exactly 1. Slot 2 is `converter.toIdentifier(id)` built from ProductId. Slot 3 is the barcode, with null becoming the empty string. The related mappers are moving to `toBigDecimal()` for amounts and `createIntIdentifier(int)` for integer ids, and some also go from `index()` to `getIndex()`. This mapper already uses `getIndex()`, so only two calls need updating.

I want a straight rename and not an adapter. Slot 0 should end up as a BigDecimal, the same as the other mappers produce. I should check that `toValue()` returned a BigDecimal before, since otherwise downstream types change. A test should pin all four slots: Plu as a BigDecimal, status 1 as true and other integers as false, the identifier for a given ProductId, and the null-barcode case.